When an MT102 message with field 54A is translated to pacs.008.001.10, the Instructed Reimbursement Agent inside the settlement information comes out twice: a second InstdRmbrsmntAgt element is written from the same 54A data. The schema allows only one, so the output is wrong. Field 54A should yield a single agent element.

In the cover-method branch, where SttlmMtd is set to "COVE", the translation calls translate54A_BranchAndFinancialInstitutionIdentification4 twice with the same get("54A") value. The first call targets the InstdRmbrsmntAgt path. The second targets InstdRmbrsmntAgt[2], which forces a second sibling element. InstdRmbrsmntAgt is a single element under SttlmInf, so the duplicate makes the document invalid and repeats the same BIC for no reason. The extra call adds nothing: its source is identical to the first, so nothing is lost by dropping it.

I delete only the [2] call. The 54A account still goes to InstdRmbrsmntAgtAcct through translate54A_CashAccount16, and 53A and 55A/55D handling stays as it is. Other MT-to-MX translation classes may contain the same duplicate; that still needs a look. A test should feed an MT102 carrying 54A and check that exactly one InstdRmbrsmntAgt appears, holding the 54A BIC, and that InstdRmbrsmntAgtAcct is still filled in.